Two app modules each keep their own full copy of a vertical wheel picker. We want both to become thin subclasses of the shared library wheel. Today the library wheel cannot host them. Its text size, item height, unselected text colour and divider line are fixed, so an app cannot give it its own look. It also has no way to select an item by value, and no debug outline of the item slots, and both app wheels offer these. Without them the duplicate code cannot go, and fixes keep having to be made in three places.

The library WheelPicker sets everything in its constructor. mItemHeight is a final field. The unselected text colour is the COLOR_NORMAL constant. The divider paint and the text size are fixed there too. Callers can choose the data and the selected position, and they can attach an OnItemSelectedListener, but they cannot change how the wheel looks. The two app copies differ from the library mainly in look. One app sets its text size from 18sp, gives it an item height of twice the font's descent-minus-ascent, and uses its own grey normal and line colours with a line width based on density or text size. Both copies also support setSelectedItemData and a debug mode through IDebug, so the library has to offer those before the copies can shrink to a constructor.

For the look I am adding a single protected setAppearance(textSize, itemHeight, normalColor, dividerColor, dividerWidth), meant to be called from a subclass constructor. I considered custom XML attributes, but that needs resource declarations and styled-attribute parsing in every module, and the subclasses already compute pixel values in code. I also considered separate public setters, but that opens the look to every caller. A protected method keeps the API small and matches what the subclasses need. To support it, mItemHeight stops being final and a new mNormalColor field, defaulting to COLOR_NORMAL, replaces the constant in onDraw. The selected colour stays the library's, and both app copies used the same dark grey for it anyway.

Changing the item height later has knock-on effects. mScrollY is measured in pixels, with item i centred at i * mItemHeight, so I recompute mScrollY from mSelectedPosition. Measured size depends on item height, so I call requestLayout, and then invalidate to redraw. I clamp the height to at least 1 because a zero height would break the division that maps scroll to position. If setAppearance is called while a fling is running, the scroller's target is still in old pixels. Since it is meant for constructors I am not handling that case, but I will note it in the doc comment.

setSelectedItemData uses mData.indexOf, which matches on equals, and hands off to setSelectedItemPosition, so it also stops the scroller and does not notify the listener. If the item is missing, nothing changes, which matches what the app copies promise. The class comment then lists it with the other code-driven changes that are not reported.

setDebug sets a flag. In onDraw, for each visible item, it draws the top and bottom edges of the slot with the divider paint, so a subclass can check its item-height arithmetic on screen. The IDebug implementations in the apps can forward to it; I still need to confirm that interface's method signature.

The app classes then drop their own paints, scroller and touch handling. One app's listener interface extends the library one with a default bridging method. Tests should check a few things. After setAppearance, measured height follows the new item height, and the selected item stays centred. setSelectedItemData picks the first equal item, ignores unknown values and fires no listener. Unselected items are drawn in the given normal colour.